The status bar code looks up colours through an unclear helper, `dj.c`, both in the OPPO/vivo fallback of `StatusBarUtils` and in `ImmersiveActivity`. Colour lookups should use the standard support-library call, so the code is readable and no longer relies on that helper.

Right now, on OPPO or vivo devices running API levels from KITKAT through LOLLIPOP_MR1, `StatusBarUtils` passes `dj.c(activity, R.color.status_bar_background)` into `addStatusBarView`. `ImmersiveActivity` uses the same call for `window.statusBarColor` on Lollipop and up, and for its own `addStatusBarView` call on KitKat. The name `dj.c` says nothing about what it does. It probably resolves a colour resource to an int. `ContextCompat.getColor` does that openly, and it also covers the API levels before M that this branch targets. I'll use it at each call site rather than write a local wrapper. I'll import it from `android.support.v4.content` and drop the `dj` import in `ImmersiveActivity`.

Whether `dj` is still used anywhere else needs a look before anyone deletes it. A test should check that on an OPPO or vivo device in that API range, the added status bar view takes the resolved `status_bar_background` colour. It should also check that `ImmersiveActivity` still sets the colour from `getStatusBarColor()` on both the Lollipop-and-up path and the KitKat path.